Tapping a post's comment count opens a comment sheet, and that sheet is not backed by the comments the post carries when it is fetched or synced. Comments deleted on the server can linger, and synced comments can be missing. The sheet should list exactly the post's comments and stay in step with the server after a home sync.

Today the post's comments are parsed into BroadcastComments on the Universal bean. The save path in DependentBroadcastHelper upserts only the post row into BroadcastContract. The background thread in BroadcastCommentManager likewise inserts only BroadcastContract rows. The sheet probably reads CommentEntryContract, so nothing the sync brings in reaches it. I'll give Universal a method that writes each of its BroadcastComments as a CommentEntryContract row, carrying entryid, _moduleid, _broadcastid, the text, the employee fields and created_at. Each row replaces any existing row with the same entryid by deleting and then inserting it, so a repeated sync cannot leave duplicates. Keeping this on the bean lets both the helper's save and the comment manager's loop call it after they write the post row.

One edge case worries me. Replacing rows by EntryID does not by itself remove a comment the server has since deleted. How that row disappears after a sync needs a look elsewhere. The test should check three things. The sheet first shows the two seeded comments in order. A sent comment is appended after them. After a server-side delete and the home's sync, the sheet drops back to the two.